The calculators read their text fields in a way that depends on hidden state. When a field is empty or holds only "-", the stored value is left as it was. It is zero only because the calculation, the error path and Reset each clear it beforehand. The same check is copied into every calculator. Each screen should read every field fresh, and any field without a number should count as zero, whatever happened before. Separately, the bottom images are loaded from asset streams that are never closed. Those streams should be closed once the image is built.

Right now getInputs in the delta–star calculator reads the six resistance fields with a hand-written guard. If the text is not "" and not "-", it calls Double.parseDouble and stores the result in resistanceOne through resistanceSix. Otherwise it does nothing, and the field keeps its earlier value. The field comment says runCalc and errorMessage set all six back to zero. The Reset listener has its own comment explaining that clearing the fields is not enough, because getInputs skips empty fields, so the stored values are zeroed too. A blank field therefore reads as zero only because three other code paths remember to clear it.

That coupling is fragile. Any path that calls getInputs without one of those resets first would carry a stale resistance into the next transformation. The guard also only covers two exact strings. Other text that is not a number, such as a lone "." if the field's input type allows it, would probably still reach parseDouble and throw. The same block is repeated in ParallelResistance, OhmLaw, SinglelayerCoilInductanceCalc, ADCCalculator and probably more calculators, so patching each copy would spread the fragility further.

I want one small shared reader that takes an EditText and returns its number, or zero when the field holds no number. Each getInputs then assigns every value unconditionally. That makes "empty means zero" a property of the read itself rather than of whatever ran earlier. I could keep the guard and add an else branch that assigns zero. That is the smallest local fix, but it still duplicates the string checks in every screen and keeps the narrow definition of "no number". A single helper gives all calculators the same rule. The unit scaling that follows stays as it is, so K-ohm and similar selections still multiply the freshly read value.

Edge cases need care. A blank field and a lone "-" must both give zero and must not throw. A negative number must still parse. In the coil calculator the diameter is halved to a radius right after it is read, and that must now happen unconditionally; halving zero stays zero. The zeroing in runCalc, errorMessage and the Reset listener stays in place. The Reset comment only needs to stop claiming that getInputs depends on it. The field and method doc comments must now say that a field with no number reads as zero.

While in these onCreate blocks, I also want to fix the asset loading. Each screen but ParallelResistance passes getAssets().open(...) straight into Drawable.createFromStream, and none closes the stream. I will hold the InputStream in a local, build the drawable, then close it, and add the java.io.InputStream import where it is missing. ParallelResistance already holds the stream in a local and only needs the close call. The catch still returns on IOException. In the screens whose comments say populateSpinners comes after that block, a failed image load still skips it, and I am not changing that here.

A test should pin down the reader directly. Empty text gives 0, "-" gives 0, "4.7" gives 4.7, and a negative value stays negative. At the screen level, a blank resistance field should give zero in ohms even when a nonzero value was read on an earlier pass, and a value entered in K-ohms should still come out multiplied by 1000.